The follower list screen calls its networking, toolbar, list and font-wrapping libraries through opaque short names such as `e.b_2`, `d_2`, `l`, `.a()` and `.b()`. Nobody can tell from reading it which call does what. That makes it hard to maintain, hard to review against library documentation, and out of step with the rest of the app. I want the screen to call the public, documented API of those libraries under their normal names. Loading followers, toggling a follow and showing messages should behave exactly as they do now.

Right now the activity loads followers through a call object typed `e.b_2`, enqueued with `.a(...)` and an anonymous `d_2` callback. Both the response handler and the failure handler are named `a`, and they differ only by parameter types. The response handler receives an `l` and checks `response.a()` before reading `response.b()`. The toolbar setup calls `getSupportActionBar().b(true)` and `.c(false)`, and the list uses `recyclerView.a(itemDecoration)`. `attachBaseContext` wraps the context through `io.github.inflationx.a.g.a`. From the surrounding usage, these are clearly Retrofit's `Call`, `Callback` and `Response`, appcompat's action bar toggles, RecyclerView's item decoration method and ViewPump's context wrapper. Why they carry these names is unclear, and that opacity is the whole problem.

The fix is a name-for-name translation onto the documented APIs:
- `enqueue` with a `retrofit2.Callback`, with `onResponse` and `onFailure` in place of the two overloaded `a` methods.
- `isSuccessful()` and `body()` on the Retrofit response.
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on the action bar.
- `addItemDecoration` on the RecyclerView.
- `ViewPumpContextWrapper.wrap` in `attachBaseContext`.

I map each call one to one rather than restructuring the callbacks, so that no behaviour moves with the rename. Splitting the two `a` overloads into `onResponse` and `onFailure` is the part to get right. The one taking a `Throwable` is the failure path, which hides the progress bar and shows the `errorOTP` string in `fetchFollowers`, and dismisses the progress dialog in `refreshFollowing`.

There is a naming clash to handle. The file already imports `com.priladex.app.utils.Response`, the app's own wrapper that has `isSuccess`, `getObject` and `getMessage`. So Retrofit's `Response` has to be written fully qualified as `retrofit2.Response`. I could import `retrofit2.Call`, but I also write it as `retrofit2.Call` so that both callback signatures read the same way. Only `retrofit2.Callback` gets an import, replacing the old `e.d_2` and `e.l` imports. The ViewPump wrapper is also referenced by its full name, so no new import is needed there.

Some details must carry over unchanged:
- In `fetchFollowers`, the success branch still only appends to the adapter, and only when the list is non-null and non-empty.
- In the success branch of `fetchFollowers`, the snackbar with the server message still appears only when `searchFlag` is not empty.
- In `refreshFollowing`, the adapter is still cleared before adding.
- The `following` preference is still written as "0" in the branches where it is today.
- The inline comment that mentions `response.a()` needs rewording to name `isSuccessful()`, so it keeps describing the code.

Other screens use the same short names. CategoryMoreActivity and EditProfile use the Retrofit, OkHttp, Gson and ViewPump ones, and a FollowingActivity mirrors this screen. They should get the same treatment so the codebase agrees with itself. I should also check that the API interface's `getFollower` really declares a `retrofit2.Call` return type, because otherwise this file will not compile after the rename. The build dependencies probably already expose these public names, but that needs a look.

Mainly the change has to compile, and a test should then pin down that behaviour matches. With a mocked API service:
- A successful response with a non-empty list adds items without clearing.
- An empty `searchFlag` suppresses the snackbar on a successful result.
- A failed server-level result shows the message and hides the loader.
- `onFailure` hides the loader and shows the error string.
- For `refreshFollowing`, the test should check that the adapter is cleared and the progress dialog dismissed on success, and that the progress dialog is dismissed on failure.